Long-pressing a list item that is being removed or animated out can crash when the adapter has a header, because the "no position" case slips through. Such long-presses should be ignored, while normal items should still report the correct header-adjusted position.

Right now `onLongClick` subtracts `adapter.headerOffset` from `getAdapterPosition()` first, and only then compares the result with `RecyclerView.NO_POSITION`. That check is only correct when the offset is zero. With a header, a detached holder gives NO_POSITION, and subtracting the offset turns it into another negative number. That number passes the check, and `adapter.data.get(position)` is then called with a negative index. So the sentinel has to be tested on the raw adapter position, before any offset is applied.

I'll keep the raw value in its own local and use that in the guard. The adjusted `position` still feeds the data lookup and the callback, so listeners see the same index as before. The redundant null check and the comment can stay. Whether a header row itself can ever reach this listener still needs a separate look. A test should use a nonzero `headerOffset` and pin down two things. A holder reporting NO_POSITION must return false and never call `onItemLongClick`. A normal item must be delivered with the offset-adjusted index and its matching data entry.